The view binding classes look up their layouts and view ids through a hand-maintained AppResources class instead of the project's generated R class. This duplicates resource ids and can drift from the real resources. All bindings, including InfoRowBinding, should reference the generated layout and id constants directly, so lookups always match the actual resources.

InfoRowBinding currently imports top.melvibex.charge.AppResources. It takes the three child ids (infoFirstText, infoSecondText, infoThirdText) from AppResources.IdRes and the layout from AppResources.LayoutRes.infoRow. The other bindings do the same: SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding, FrameTextBinding and CheckBoxRowBinding. The fix is to import top.melvibex.charge.R and use R.id and R.layout with the same member names. I could keep AppResources as a thin alias onto R, but that keeps a layer that serves no purpose. Whether AppResources still has other users, and can be deleted afterwards, still needs a look.

The lookup logic stays as it is. The ids are still tried in the order first, second, third. The id left in the variable after a miss is still the one reported. Inflate still uses attachToParent false and calls addView only when asked. One thing to check is that R actually defines every name used, including the camelCase ones like infoRow and checkBoxRow, or the build breaks. A test should inflate each binding and confirm that removing a child reports that child's R.id in the missing-view error.